Many screens push sub-screens by passing a bare 0 as the animation argument to FragmentNavigator.addFragment. A reader cannot tell that 0 means "no transition animation." Every such call should state that intent by name, so the code reads clearly and stays consistent across the app.

Every push of a sub-screen here goes through FragmentNavigator.addFragment(from, fragment, 0, false). That covers the taocan or item-operator branch on getGroupCount() and the listing form bound with setProduct and bind. The 0 is a magic number. It presumably selects "no animation," but nothing at the call site says so. The same literal shows up in twenty other fragments and listeners across the app. I plan to give that value a name on FragmentNavigator itself, ANIM_NONE, and replace each literal 0 with it. I am not adding a wrapper method such as addFragmentNoAnim. A named constant keeps the existing signature and the trailing boolean untouched, and every caller changes in the same mechanical way.

ANIM_NONE must equal the current 0 exactly, so behaviour stays the same and no transition starts animating. I still need to check how addFragment interprets the animation argument, and whether other callers pass other raw numbers that deserve names too. A test only needs to pin down that ANIM_NONE keeps the old no-animation path, with the same fragment being added and no animation applied.